Switching workspaces from the workspace menu should use the chart screen's current operations: refresh all open frames before the old ones are closed, then restore the chosen layout. Otherwise, workspace loading probably drifts from how the chart screen now expects changes to be handled.

When a workspace is picked, the menu starts a thread. It calls `beginWorkspaceChange()` on `ContexteBourse.getEcranGraphiques()`, clears the frames held by the `WorkspaceManager` taken from `ContexteBourse.get("ecranModel")`, and runs `WindowPlacement.ensureFramesVisible(conf)`. It then queues `displayWorkspace(conf)` on the EDT with `SwingUtilities.invokeLater`. The chart screen's entry points for this sequence are probably being reworked, so these two calls should become `refreshAllFrames()` at the start and `restoreLayout(conf)` on the EDT.

I keep the rest of the flow as it is: the same thread, the same frame cleanup, the same visibility check, and the deferred EDT call. Only the two hooks change. Any other callers of the old names still need a look, because leaving them in place would split how a layout is applied. A test should load a workspace and check two things: the frames are refreshed before cleanup, and the layout from `conf` is restored, with every frame visible on screen.